In the meal editor, tapping an ingredient that is already in the meal opens the amount dialog, but confirming a new gram amount there does nothing useful. The ingredient keeps its old grams and nutrients, and the dialog does not close as it should. Users should be able to correct an ingredient's amount in place. After confirming, the ingredient should show the new grams, its calories, protein, fat, carbs and fiber should scale in proportion, and the dialog should close. This matters because otherwise the only way to fix a wrong amount is to remove the ingredient and add it again.

Right now A_2 is the shared three-capture callback, and it only handles kind 21, the photo editor's avatar upload. Its j method casts the incoming value to a File and hands it to the profile view model. The meal editor's amount dialog passes a confirmed Double to onConfirm. For an existing ingredient there is no callback that applies that amount to the draft. That missing handler is the gap. The dialog and its validation already exist: it accepts the amount only when the parsed number is above 0.0.

I'll add kind 12 to this same class rather than write a new one, since R8 has already merged these three-capture callbacks together. A second constructor will take the edited MealIngredient, the form state and the editing state. The editing state goes into the showEditor slot, and the avatar fields stay null. In j, I'll check kind 12 before the File cast. Otherwise the Double would reach the cast and fail.

The update scales every nutrient by the ratio of new grams to old grams. If the old amount is 0 or below, I use a factor of 0.0 so there is no division by zero. That drops the nutrients to zero instead of producing infinities. It's lossy, but the save check rejects non-positive amounts anyway, so the state should be rare. The rebuilt ingredient keeps id, meal id, food id, name and position. I replace it in the draft's list by equality with the old object, keeping list order, and write a copy of the draft with only the ingredients changed. Then I set editing to null to close the dialog. Equality matching means two identical ingredients would both get updated, which is probably acceptable here.

The meal editor composable still has to be checked so it builds this callback with kind 12 and the right states. MealFormAction's save path renumbers positions and recomputes per-100 g values from the totals, so the edited values should flow through on save. A test should pin down three things. First, going from 100 g to 150 g multiplies every nutrient by 1.5. Second, the other ingredients and the list order stay the same. Third, the editing state ends up null. It should also cover the zero-old-amount case.